Response handlers throughout the app pick out their web request by comparing `getWebRequestId()` against bare numbers such as 30, 41 or 76. These numbers are hard to read, and they can drift from the ids the requests are actually sent with. Each handler should say by name which request it handles, and its behaviour should stay the same.

Today `TransactionHistoryActivity.onWebRequestResponse` returns early on a 401 or 412. Otherwise it sends the response to `handleWalletHistoryResponse` only when the request id equals 30. Nothing in the handler says that 30 means the wallet-history request. Other screens follow the same pattern: 41 means profile, 46 withdraw history, 48 match score, and so on. If one id changes where the request is built, the handlers silently stop matching. I'm changing the literal to the named id from the shared `com.rest.WebRequestConstants` class and adding the import. The other handlers get the same treatment so every screen uses one source of truth. This file keeps its check as a plain equality and keeps the 401/412 guard ahead of it.

I still need to confirm that the wallet-history constant is 30 and that the sender builds the request with that same constant. If either is off, the handler would stop firing. A test should deliver a response with the wallet-history id and check that the list handler runs. It should also check that another id, or a 401, does not reach it.